Many callbacks, lambdas and coroutine bodies return the Unit value through an opaque alias, W6.A_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and hides what each method returns. The Unit result should be written plainly and consistently everywhere, with no change in behavior.

In UpdateTimerContinuation, the invoke-style method builds a fresh continuation through p, runs r with W6.A_2.a, and returns that same value. The body that issues "UPDATE JalvenorDetails SET timer = ? WHERE jalvenorId = ?" also ends by returning W6.A_2.a. Lambdas across the project, such as ScreenActions, StateLambda and the composable content lambdas, use the same reference. The name W6.A_2.a is unclear, but every use treats it as the Unit singleton, so readers have to work out its meaning each time.

I'll use kotlin.Unit.INSTANCE directly at every site instead of adding another alias or a local constant, so the intent reads right where the value is returned. This only holds if W6.A_2.a really is the same Unit object. If it were a separate instance, callers that compare results by identity could behave differently, so I still need to confirm that. Every remaining reference in the other files has to be swapped as well. No test change is expected beyond checking that the callbacks and the timer update still run and return Unit.